Activities in the app still import ToolsHttp, ToolsHttpCallback, ToolsImage and ToolsText from com.velnemex.all.wannoo, and ToolsToast from com.velnemex.utils. These helpers now live in shared packages. The callers should point at the new homes so the app builds against one consistent set of utilities.

This activity pulls ToolsHttp and ToolsHttpCallback, ToolsImage and ToolsText from the old com.velnemex.all.wannoo package, and ToolsToast from com.velnemex.utils. In the wider reorganisation these helpers belong elsewhere: the HTTP pair goes to com.velnemex.repayment.http, ToolsImage to com.velnemex.tools, and ToolsText and ToolsToast to com.velnemex.base.tools. If I leave the old imports, this file is probably the one that keeps the old copies alive or breaks the build once they go. I could keep thin forwarding classes in wannoo, but that only keeps the duplication around. Repointing the imports is the cleaner fix.

Tools, UploadActivity and BaseActivity keep coming from com.velnemex.all and wannoo. I need to check that the call signatures match in the new locations, especially the ToolsHttpCallback methods, since its overrides must still compile. Other activities need the same change, so a full compile is the real test.